The mail-detail tool-strip adapter refers to its layout, view IDs, colours, drawables, dimension and string labels as raw integer literals such as 2130903175 and 2131099988. Nobody can tell what these mean, so the per-mail-type restriction rules cannot be reviewed against the labels they are meant to allow. The numbers also silently point at the wrong resource once resource IDs are renumbered. I want every resource reference in this adapter written symbolically, with identical behaviour. This matches the same cleanup across the rest of the app, so the restriction logic becomes readable and no longer fragile.

MailHeaderAdapter extends SimpleAdapter and draws one row per tool entry. getView inflates a row layout and finds a title TextView and a container LinearLayout. It reads an integer label resource from the row's "name" entry and first resets the text colour and background to a normal style, so recycled views do not keep a greyed look. Then, for rows other than position 0, it checks the current mail's type and decides whether the label is restricted. Type "2" allows two labels unless the name comparison says it is the same user. Type "3" allows the same two and ignores the name comparison. Types "4" through "8" each allow their own set, except that "5", "6" and "7" share one. Restricted rows get a disabled colour and background. Finally an icon is set, sized to twice a padding dimension, and hidden.

Every one of those resources is a bare integer today. That is the whole problem. The comparisons like j != 2131099988 are unreadable. They only work as long as the generated R values happen to match, and any added or removed resource can shift them. The label checks are the biggest risk: if a string ID moves, a label would be restricted or allowed without anyone noticing.

The fix is to import the project's R class and replace each literal with its named constant. The names are R.layout.item_mail_tool, R.id.item_header_title, R.id.mail_tool_item and R.id.tree_icon, plus R.color.mail_tool_text, R.color.mail_tool_text_disabled, R.color.mail_tool_bg_disabled, R.drawable.list_selector and R.dimen.padding. The labels are R.string.label_receiver, op_forward, op_delete, op_completedelete and op_keep. I am not restructuring the restriction logic, for example into a table of allowed labels per type. Doing that in the same change as the renaming would make it hard to confirm that nothing changed. Keeping every condition byte-for-byte except the identifiers keeps the mapping reviewable. I also leave imageview.setVisibility(8) as it is, because that literal is a View constant and not a resource.

One subtlety: the disabled background uses setBackgroundResource with a colour resource, not a drawable. So R.color.mail_tool_bg_disabled has to stay a color reference. Swapping it for a drawable would be a behaviour change. The same goes for the layout being passed both to the SimpleAdapter constructor and to the inflate call. Both must name the same layout. The title ID item_header_title is also shared with the attachment row in AttachmentAdapter, which is fine because it is only looked up inside each inflated row.

Other classes in the package and elsewhere are getting the same treatment: BaseActivity, AttachmentAdapter, ReceiptCheckedChangeListener, MailListAdapter and others. Each of them needs the R import where it is missing. I still need to check that every symbolic name I pick really resolves to the value the literal had. That is best done against the generated R file before the literals are dropped. A mismatch there would compile cleanly and misbehave.

A test should open mail details for each type from "2" to "8", in both the same-name and other-name cases, and confirm which tool rows are greyed out. For example, for type "8" only completedelete should stay enabled, and for type "3" receiver and forward should stay enabled whatever the name. It should also check that row 0 is never restricted, that a recycled row returns to the normal colour, and that the icon stays hidden.